Several Robolectric test classes each carry their own copies of the same small steps a user takes on screen. These include typing into a field, waiting on the paused main looper until a worker thread has started the next screen, opening that screen, and clicking in the latest dialog. The copies drift apart and clutter every test, and a fix to the waiting logic has to be made in many places. The licence tests, like the others, should use one shared set of these steps so that each test reads as the user's path and nothing else.

Right now the licence test class has its own private `type`, which sets text on a TextView found by id. It also has a generic `await`, which idles the main looper, polls a supplier, sleeps 20 ms between tries, and fails with "nothing shown" after 30 seconds. In `payFromLoginIsRefused` it uses `await` to get the next started activity from the login screen. It then asserts that the activity is `PayActivity` and builds it with the intent. The email test and the business `Flow` helper repeat the same pattern with their own `start`, `pick`, `await`, dialog clicks and login setup. `Flow.start` already does exactly the three steps this test spells out inline.

I am moving these steps into one public helper class, `Screens`, in the app's base test package, so that every test package can static-import it. That works better than making `Flow` public, because `Flow` is package-private and tied to the business screens. It also works better than a shared base test class, because these are plain static steps and need no inheritance. Here the three-line start sequence becomes `start(login, PayActivity.class)`, and the local `type` and `await` go away. With them go the imports they alone needed: `Activity`, `Intent`, `Looper`, `Supplier` and `fail`. `shadowOf`, `assertEquals` and `assertNull` are still used elsewhere in the file, so they stay. The rest of `Flow` and the email test's duplicates need the same treatment, and any remaining caller of the old `Flow.login` probably needs a look.

The shared `start` has to keep the same behaviour: it waits while the main looper is paused, asserts the class name of the started screen, and then builds and sets up the activity from that intent. Otherwise the refusal test would change what it checks. After the move, this test should still pass unchanged in meaning. That means the pay screen opens from the login's pay button, and the dialog text and state assertions that follow still hold.